Several branches of the shared switch lambda `SwitchLambda2` use types that no longer match what their owners and callers work with. The balance branch reads its value through the wrong holder type. The Jellyfin sync branch reads the scheduler's old state and tests it against the old state type. The scene branch uses the wrong version type, and the event branch uses the wrong dispatcher and event types. As a result these branches either fail to build against the rest of the code or do nothing. Each branch should work with the types the surrounding code really uses, so that balance targets, library syncs, scene lookups and event dispatch behave again.

`SwitchLambda2` switches on a kind and casts its captured state and its argument to whatever each kind expects. Kind 3 takes the argument as a `ValueHolder`, reads its flow's value as a number and passes the float to `BalanceState.setTarget`. The argument there is now a `MutableStateStream`, so the cast has to name that type. Kind 27 casts to `Dispatcher` and `Event`, but its state and argument are now a `Listener` and an `EventData`. It still returns `Boolean.TRUE` every time. The scene branch holds `session.current` and the result of `sceneRegistry.find` as `Version`, and those are now `SceneVersion`. The tick, compare and return logic stays as it is.

Kind 7 needs the most care. Today it reads `jellyfinSyncScheduler.state` and launches only when the value is a `SyncState`. `SyncLambda` kind 5, which it launches, enqueues the sync, then casts that captured state to `JellyfinLibraryChoice`, calls `getServerUrl` and writes `JellyfinSyncStarted` to the scheduler's ui state. If a `SyncState` were passed in, that cast would fail. So the check and the local variable have to use `JellyfinLibraryChoice`, and the read has to go through `getUiState()`. The gate keeps its meaning: a value of any other type launches nothing, and a null choice launches nothing either. I am not relaxing it into launching unconditionally, because `SyncLambda` depends on having a choice to read the server url from.

I still need to check what else builds these kinds and whether any other caller passes the old types. Tests should cover the following. Kind 3 sets the target to the flow's float value. Kind 7 launches only when the ui state holds a `JellyfinLibraryChoice`, and after it runs the state becomes `JellyfinSyncStarted` carrying that server url. Kind 27 forwards the event to the listener and returns true.